The app's Compose UI can resolve dependencies from a stale Koin instance. When the application class restarts Koin, screens in MainActivity may still get objects from the old container, which gives inconsistent state. The UI should always use the Koin context that was started most recently.

MainActivity builds a `content` composable that registers the file picker and renders `ChatTheme`. Inside it, injections go through `currentKoinScope` and `resolveViewModel`. Nothing in this composition says which Koin application to use, so Compose probably falls back to a global or cached context. If ChatApplication stops and starts Koin again, that context can point at the old instance, and the composition then resolves dependencies from a container that has been replaced.

I plan to wrap the whole body of `content` in `KoinAndroidContext` from koin-androidx-compose. That binds the composition to the Android-side Koin context that is current when it runs. I prefer this to passing a specific Koin instance through a custom `KoinApplication` block, because the restart happens in the application class and the activity should just follow whichever context is live. The file picker registration moves inside the wrapper too, so everything under `content` shares one scope. I will add a comment explaining the reason.

A test should restart Koin before the activity starts and check that a dependency resolved inside the composition comes from the new module set.